Swiping a schedule entry away in the schedule list can delete more than that one entry. If the same place is planned twice on the same date, both rows vanish from the database, although the list removes only one. Deletion should remove exactly the row that was swiped. Two smaller problems sit on the same screen. A trip that spans a daylight-saving change can show one day too few. When the exchange rate cannot be fetched, the toast shows a meaningless "0…dollar" result. The user should instead be told there was a communication problem and asked to try again.

Today `Schedule_list` builds its list from a cursor over the schedule table. Next to each row it keeps `name_origns`, which holds the place key read from column 2. `dismiss(position)` takes that key and runs a delete on the table matching `date_in = tt` and `name_orign`. Any other row with the same place on the same date goes too. The list then drops only one entry, so the screen and the table fall out of step until the list is rebuilt. The place key was never unique within a date, and that is the real cause.

Each schedule row has its own `_id` in column 0; `Schedule_detail` reads its other columns by index too. So I'll keep a parallel `row_ids` list, filled from column 0 in the same loop, and delete `where _id = ?`. This is simpler than the alternative the code suggests, which would be adding `LIMIT`, or the row's index within the date, to the old date-and-name match. SQLite's delete does not normally take a limit, and an index shifts as rows go. The id is read before the entry is removed from the lists, and the table still changes before `notifyItemRemoved`, so positions keep matching `arrayList`. I'm making the same switch to `_id` in `Schedule_detail`'s edits so the whole feature agrees on one row identity. I should probably check that this screen's query really returns `_id` first, as the detail screen's does.

The trip length is `(endday - dday)` divided by a day's milliseconds, truncated. When the stay crosses a spring-forward change, one calendar day lasts 23 hours. A 3rd-to-10th stay is then an hour short of 7 days, truncates to 6, and shows 7 instead of 8 days. Rounding the quotient, computed in floating point, fixes this and still gives the right count for a 25-hour day. I'm leaving the d-day count truncated. Its comment states truncation toward zero on purpose, so only the trip length changes. `Schedule` has the same two computations and gets the same rounding, so the day cards and this list agree.

For the rate, the parser leaves `finance_Rate` untouched on failure, so on a first run it stays 0. `onPostExecute` currently appends "dollar" to whatever the buffer holds. I'll use `finance_Rate != 0` to choose between the converted amount and "I have a communication problem. Please try again." I'll update the comment beside the parse to say 0 is reported as a failed fetch. `Schedule` needs the matching toast change.

Tests should cover three things. First, insert two rows with the same place and date, swipe one, and check that exactly one row remains in the table and in the adapter. Second, under a fixed time zone with a daylight-saving transition, check that a stay crossing it shows the inclusive day count. Third, force the rate fetch to fail and assert the toast shows the communication-problem text rather than a number with "dollar".